Resource lists are parsed by message name alone, and the format the resource text is written in cannot be passed. A caller that supplies a format should get XML parsed as before. Any other format should fail with a clear error naming the message type and format, rather than being fed to the XML parser.

Today Resource.parseMessages(data, messageName) takes only the text and the message name, such as ForeignKeyValue. The message name drives a lookup of the internal message, and the text is probably always treated as XML. Callers that know the format of their resource text, probably generated flows and resource classes, have nowhere to pass it. If the text is in some other format, the XML parsing would fail with an error that does not point at the real cause.

I'll add an overload that takes a format string. A null format or "XML" in any letter case delegates to the existing two-argument method, so that path stays the same. Any other value throws TransformRuntimeException, and the message names both the message type and the format. I'm not adding real parsing for other formats, because XML is the only one read here.

Tests should cover four cases: null, "xml" in lowercase, and "XML" all parse the same as the old call, while a value like "JSON" throws an error whose message contains both names.